Several screens still call the helper class `AppUtils2` in `com.lormevio.util`. They should use `AppUtils` instead, so that user preferences, login checks, dp conversion, base-URL building and dialing all go through one utility class. The payment guide screen is one of these callers.

In `PaymentGuideActivity` the submit button's click handler reads the stored "appId" through `AppUtils2.getUserString`. When that value is empty, it shows the "operate after login" toast and opens the normal login box through `LoginDialogs`. Otherwise it goes on with submission. The same pattern appears in the payment fragment, the forum fragment, the user center fragment and the entry launcher. Those also call `withBaseUrl`, `dialPhone`, `dpToPx`, `saveUserString` and `isLoggedIn` on `AppUtils2`. I want every caller on `AppUtils`, so I swap the import and the call site in this activity and leave the login gate logic as it is.

The open question is whether `AppUtils` already exposes matching static methods that read the same preference store as `AppUtils2`. I still need to check that. If it reads a different store, a logged-in user would be treated as logged out. After that I'll search the rest of the project for leftover `AppUtils2` references. A test should pin down that an empty "appId" still triggers the login dialog and a stored one lets submission proceed.